The objective weights and crossing factors used by the layer-ordering optimisation are scattered as bare literals across several classes: 0.999998, 200, 1e10, 1e8, 10000, 0.2, 11, 21, 2.1, 31, 3.1. Their relative magnitudes matter, because one weight must dominate another or break a tie. Today nobody can see or tune them together. The weights should be defined once, with descriptive names, in one place. The solver's behaviour must not change.

In InterLayerSplitCrossingObjectivesFactory, the downward split-edge crossing gets a coefficient factor of 0.999998 when preferDownCrossing holds. The comment notes that this turns 1e8 into 99999800, so ties break toward it. The "all split edges cross downward" objective carries a hardcoded 200. These numbers only make sense relative to the 1e8 normal crossing coefficient in CrossingCoeff and the 1e10 weight in EdgesShouldSplitUpAfterTwigsObjectives. Keeping them as separate literals makes that relationship invisible. I'll move all of them into a shared ObjectiveCoeffs holder and reference them by name: FACTOR_TO_PREFER_SPLIT_EDGES_CROSS_DOWNWARD here, DELTA_TO_PREFER_ONE_OF_SPLIT_EDGES_DOES_NOT_CROSS for the 200, and NORMAL_CROSSING plus the various FACTOR_* names in CrossingCoeff.

I'm choosing one holder class over private constants in each class because the point is to compare the magnitudes side by side. The values must stay exactly the same, including types. The 1e10 literal is a long, and the factors are doubles, so the constant types should be chosen so that the multiplications and Objective constructors still receive equal values. While I'm here, I'll inline the needless local Triple in the key method. In BinaryOrderProblem, the transitivity check and the solver-worker selection can now use their existing constants, which makes the "keep in sync" comment obsolete. A test should pin down that the computed crossing coefficients and objective weights are unchanged. For example, a wide-node inner crossing should still be 10000 × 1e8, a feedback-loop crossing that hits both checks should still be 96.1 × 1e8, and the tie-break factor should still yield 99999800.